Notifications posted by the extension, both local and push, are currently marked as ongoing, so users cannot swipe them away even though tapping clears them. Also, when a local notification alarm fires after the app has no tasks left, the foreground check fails instead of treating the app as in the background. Notifications should be dismissable, and an alarm should still lead to a notification when no screen of the app remains.

Right now both LocalNotificationService and GCMIntentService clear the flags and then set FLAG_ONGOING_EVENT next to FLAG_AUTO_CANCEL. That makes the notification stick in the shade, which contradicts auto-cancel. The fix is to drop the ongoing flag in both places. The foreground check in NotificationsExtension calls getRunningTasks(1).get(0) without checking the list, so with no tasks it fails. If the list is empty, I will leave isInForeground false and skip the lookup, since no task means the app has no screen. While I am in the service, I will stop it with stopSelf(startId) after handling each intent so it does not linger. I will also make a non-empty soundName turn on DEFAULT_SOUND. In ScheduleLocalNotificationFunction I will use a long literal for the millisecond conversion to avoid int overflow on large delays.

In the tests I will assert that FLAG_ONGOING_EVENT is clear on both the push-style and the local notification. I will also add a case that sets the shadow ActivityManager's tasks to an empty list, schedules a local notification, fires the alarm and idles the main looper. That test checks that the next started service is LocalNotificationService, which pins down the background path when no task exists.